The sign-up screen test only checks the server's password-mismatch error. It should also pin down the client-side validation messages for an empty login, too-short password and invalid e-mail. It should also confirm that they are replaced when the user corrects the form.

Right now signUpSignsTheNewAccountInAndShowsTheServersFieldErrors fills "anna", "secret1", "secret2", waits for R.id.errors to appear and asserts "Hasła nie są takie same\n". Nothing exercises the local validation messages, so a regression there, such as a missing line, a wrong order or a lost newline, would pass unnoticed. I want to submit an empty login with "abc" twice first and assert the exact combined text: "Podaj login\nHasło musi mieć co najmniej 6 znaków\nPodaj poprawny adres e-mail\n". The e-mail error appears even though fill only takes three arguments, which probably means the e-mail field stays empty.

The errors view is already visible after the first submission, so waiting on shown(R.id.errors) again would return at once and race the update. Instead I wait until the text starts with "Hasła". Then the mismatch assertion also proves the earlier messages were replaced rather than appended. The rest of the test stays as it is.